The study screens cast every result of findViewById to the view type it is assigned to, as in (TextView) rootView.findViewById(R.id.question). These casts are redundant: findViewById is generic on current platform and support library versions, so the compiler infers the type, and the IDE flags each cast as redundant. That noise hides real warnings and makes the code look older and busier than it is. Remove the redundant casts in this activity and the sibling study activities, with no change in behaviour, so the code reads cleanly and lint output stays useful.

The fragment inside TextTextStudyActivity looks up its views over and over. It does so in setUp, in updateWords, in lastStep, in the method that colours the chosen answer, and in getRightAnswerView. Each lookup is written as an explicit cast, for example (ImageView) rootView.findViewById(R.id.skip) or (TextView) rootView.findViewById(R.id.answer1). Since findViewById became generic, declared as <T extends View> T findViewById(int), the target type is inferred from the assignment or from the return type. So these casts add nothing, and the IDE marks every one as redundant.

My plan is to drop the cast and leave the declared local type alone. Writing ImageView skip = rootView.findViewById(R.id.skip) keeps the variable's type obvious to a reader. The inference then does what the cast used to do: it is still a checked cast at runtime, so a wrong id would throw ClassCastException exactly as before. Nothing about behaviour changes. That means no setVisibility, setImageResource, listener, or text assignment changes. In getRightAnswerView the return statements become plain return rootView.findViewById(...). The method's TextView return type gives the inference target, so that compiles too. The view variable in the answer-colouring method is typed View and was never cast, so it stays as it is.

I could have gone further. One option is to cache the views in fields once, since the same ids are looked up many times. Another is to move to view binding. Both would be larger, behaviour-adjacent changes, and caching also needs care around when rootView is inflated. I want this pass to be purely mechanical, so that it is trivially reviewable. I am also leaving the odd indentation of the view = rootView.findViewById(R.id.answer3) line for a separate formatting pass.

The one edge case is a lookup whose result is used as an expression with no typed target. There the cast did real work, selecting the subtype so a subtype method could be called. In this file every lookup feeds a typed local or a typed return, so inference covers all of them. In the sibling AudioPuzzleStudyActivity, the cast around rootView.findViewById(R.id.play) only serves to call setVisibility, which is a View method, so that cast can go as well. The same file has speechRate = (float) 1, which reads better as 1f. This relies on the generic signature, so the compile SDK and any support base classes must provide the generic findViewById. That is probably already true, because the IDE is flagging these casts, but I should confirm the build settings before relying on it.

The same cleanup belongs in the sibling activities, PicTextStudyActivity, TextPicStudyActivity and AudioPuzzleStudyActivity, along with any other screens that use the pattern. That keeps the codebase consistent and stops the warnings from coming back one file at a time. Where a lookup goes through this.rootView, I keep the qualifier and remove only the cast.

Since behaviour is meant to be identical, no new test is needed. The check that matters is that the project still compiles and that the lint warning for redundant casts is gone for these files. If instrumentation tests cover the study flow, such as answering, reaching the last step, and the skip and download visibility, a run of them confirms that each id still resolves to the same view type.